The "select friends" screen used when creating a group chat no longer builds against the current shared components. The alphabet sidebar, the group-chat view model's create call, the bottom-select dialog helper and its item bean have all changed their APIs, and this activity still uses the old forms. Its friend lists, section entries, group name/type and header adapter are also private, so other code in the module (helpers, tests) cannot reach them. The screen should compile and behave exactly as it does now: same selected members sent on create, same sort-dialog check marks, same sidebar jumps.

Right now the activity keeps `groupType`, `groupName`, `friendList`, `starFriendList`, `pinnedEntries` and `mHeaderAdapter` private. It feeds letters to the sidebar with a setter call and registers a letter-selected callback through a setter method. It calls `mViewModel.createGroupChat` with a `friendIds` argument built as a plain List. It builds the two sort-dialog items by constructing `CustomBottomSelectItemBean` with a title and then assigning `rightIcon`, and it passes `itemSelectListener` and `dataList` to `XPopupUtils.showPublicBottomSelectDialog`. All of these call sites are against APIs that have moved, so the file needs adapting rather than redesigning.

The sidebar now exposes `letters` and `onLetterSelectedListener` as Kotlin properties. I assign the list, which still has "*" prepended when `starFriendList` is non-empty, and assign the existing lambda to the listener property. The body that scrolls `rvFriends` to the first matching header stays as it is. The create call now takes `members` as a mutable list. I keep the same expression, selected non-star qids first and then selected star qids, wrap it in parentheses and call `toMutableList()`. That produces a fresh copy, so the view model can't mutate either friend list through it. It also keeps the order the server received before.

For the sort dialog, the item bean now takes its trailing icon as a constructor argument named `textDrawableEnd` rather than a mutable `rightIcon`. I can pass the drawable with an inline `if`, which also removes the duplicated if/else blocks. The condition has to stay exactly as it is now. With `friend_list_sort_alphabet` defaulting to true, the "按好友添加时间倒序排列" item gets null when alphabetical is on and the check icon otherwise. "按首字母顺序排列" is the reverse. The dialog helper's parameters are now `listener` and `items`. Because I pass them by name, I only rename them. The `OnSelectListener` implementation and its `when(position)` stay unchanged.

On visibility, I'm opening the list and name fields to `internal` so code in the same module can read and populate them. The sibling grouping activities are getting the same treatment while the circle activity drops `private` entirely, and the add-friend activity's logic is being moved into a callback class that receives the activity. I'm considering `internal` for `mHeaderAdapter` too. But `loadData` already calls it with `?.` and the KDoc spells out its nullable-until-initView contract, so dropping `private` entirely costs nothing. `internal` would still be the tighter choice if nothing outside the module needs it. I'll probably keep the two member-limit fields public as they already are.

I'm leaving behaviour alone. The note-change handler in `initData`, which updates the shared beans and rebuilds sections, stays as is. So does the gating that hides the sidebar when `pinnedEntries` is empty. The shared-instance rule for `pinnedEntries` still holds: it is only ever mutated in place and handed to the header adapter once. Making it `internal` doesn't change that, but outside callers must respect it. I still need to check the rest of the module for other call sites of these sidebar, dialog and view-model APIs that break the build.

A test should pin down a few things. First, the member list sent on create is exactly the selected qids, non-star first, then star. Second, the sort dialog marks the time-order item when the alphabet flag is false and the alphabet item when it is true or unset. Third, setting letters prepends "*" only when there are star friends. Fourth, selecting a letter scrolls to the first header whose name matches.